The agent tests leave several request types without coverage. Opcodes 63, 64, 56, 78 and 9 are never exercised, and neither is the discovery request in which the agent connects back to the requester and sends its host records. The test host data also has no HBA or port entries, so those records could not be checked even if the request were sent. I want the suite to show that each of these requests gets a sensible answer. For the record dump, that means the output names the local host, the HBA and its port, so that regressions in these paths get caught.

The agent tests already cover a set of requests. There is a controller call with opcode 11 that returns status 350, a named file read with 301, a directory listing with 2009, a sync with 2007 that echoes 0x66 at offset 44, and multicast discovery that returns SN_A. The fixture in AgentClient.HOST only describes controllers, one event and one volume. None of the nearby requests are pinned. These are 63 and 64 on the controller, 56 as another way to read a file, 78 and 9 next to the sync call, and the discovery variant that makes the agent dump host records. A change in any of them would go unnoticed.

I'll add each check beside the test that already uses the same setup. With a 4-byte zero body, opcode 63 should return SN_A at offset 40, and 64 should give status 350. Opcode 56 takes the same file name at offset 40 and the value 64 at offset 56, and should return "hello" at offset 52, the same content the 301 read returns. In the sync test I send opcode 78 as a frame with the same 8 argument the sync call uses, then read the op-8 reply and expect 350. After that, opcode 9 with 0x55 at offset 44 should come back with 350 and echo 0x55.

The record dump needs the most care. The request is the four bytes 0xFA 0xAE 1 0 sent to the multicast group, and the agent answers by opening a TCP connection to port 58630. So the test has to be listening before it sends. I'll bind a ServerSocket to the loopback address on that port, and give accept a 10-second timeout so a missing callback fails the test instead of hanging it. I can't count on the agent closing the connection promptly, so waiting for end of stream is risky. Instead a small read helper treats a one-second SocketTimeoutException as the end and keeps everything received up to that point. I decode the bytes as ISO-8859-1 so that any byte value turns into a character. One edge case is that port 58630 may already be in use on the machine, and then the bind fails. I accept that risk for now.

For the dump to contain anything useful, the HOST fixture needs an hba line with model HBA0001 and a port line whose name is fc0p0. Then the assertion can require the local host name from InetAddress.getLocalHost(), "HBA0001" and "fc0p0". The full text goes into the failure message so a mismatch is easy to read. Whether other tests parse HOST line by line, and could trip over the new record kinds, still needs a look.

What the tests should pin down is this: the exact offsets and status values for 63, 64, 56, 78 and 9, and the fact that the agent calls back on its own and sends records naming the host, the HBA and the port. The byte layout of that dump stays free to change.